The UI composables use their own function interfaces, such as TriArgFunction, and do not import the Compose runtime and Kotlin function types they rely on. Because of this they do not work together with real Compose and Kotlin code. DeactivatedFieldsContent and its sibling classes should build against the standard types.

DeactivatedFieldsContent holds a kind and a ComposableLambda content. For kind 0 it draws the deactivated-fields label and then the content, and for any other kind it draws only the content. It implements TriArgFunction, which is a local three-argument interface. The file also uses Composer, ComposerImpl, CompositionLocalMap, ComposableLambda, MeasurePolicy and Arrangement, but it never imports them from androidx.compose. I plan to switch the class to kotlin.jvm.functions.Function3 and add those imports. I choose that over keeping the local interface because Compose hands three-argument content slots over as Function3 values.

The same work has to happen in the sibling files. ComposableLambdaSwitch2 moves from BinaryFunction to Function2, and that includes the casts on its capture slots. AnimatedSelectionContent gets the same change. ObjectComparisons.areEqual becomes Intrinsics.areEqual. The other files need their missing imports. Any code that still references TriArgFunction or BinaryFunction needs a look. A compile check, together with a render of kind 0 and of another kind, should confirm that the behaviour stays the same.